The talent share screen no longer fits the rest of the talent code. The click listeners and background tasks now live in the app.talent.listener package and cannot reach the screen's presenter, member sid, guide parameters, handler, pending position or confirm dialog. The old share dialog helper is gone; sharing now goes through ColorAndSizeTools. The Dagger talent component builder has also changed. The screen needs to build and inject again, and sharing and the external listeners need to keep working as before.

Today the activity imports share.ShareDialogHelper, and shareContent calls its share method with the url and adapter.headerView. Injection goes through DaggerTalentComponent, which sets the module with talentModule(new TalentModule(this)). The sibling activities, SearchTalentActivity and CommentActivity, now set the module with module(...), so the builder's setter was probably renamed. SearchTalentActivity also routes share messages through ColorAndSizeTools.showColorAndSizeMessage. I'll do the same here. shareContent still passes adapter.headerView, so the existing comment still holds: the adapter only exists after the first showMessages call. I'm keeping that dependency and that comment as they are.

The larger need is access. TalentShareItemClickListener already calls getPresenterForDelete and getPresenterForColors on this activity. It lives in another package, so it can't touch mPresenter or the private fields directly. I'll add public static accessors that take the activity as a parameter, the same pattern SearchTalentActivity and CommentActivity use. That seems better than widening field visibility, because each caller gets only what it needs and the fields stay private. Several getters return the same presenter under names tied to their callers. That is redundant but harmless, and I'll keep them so each listener has a clear entry point. The guide params accessor returns a HashMap, which matches the listeners now building HashMap rather than Map. I should confirm that HashMap and Handler are already imported and that showConfirmDialog takes two strings.

For tests, I want to pin down a few things. A delete or colour click in the external listener should reach the presenter. Setting a pending position through the accessor should be read back unchanged. shareContent should work once showMessages has populated the adapter. Injection should succeed with the renamed builder method.